The verify-old-phone page and the other phone-code screens (forgot password, bind phone, register) talk to the shared get-code button and picture-code dialog, but each page calls the same operations by different names. Starting the countdown, reading the code input, reloading the picture code and checking whether a send was voice all go by two or three names. This makes the pages hard to compare and easy to get wrong when the shared widgets change. I want every page to use one consistent set of calls for these widgets, with no change in what users see or in when requests are sent.

Today this page records a successful send by handing the code record to the get-code button. The second argument is true right after a send and false when the page initialises. If the send was by voice, the record is still saved through VerifyCodeManager.saveSendRecord, but the button is left alone. On an error the page clears the picture-code input if mGraphCode exists. It then parses errCode with Integer.valueOf. For 100405 it reloads the picture code for mPhone with type "oldPhone" and the voice flag, sets the rule title in black and raises the keyboard. For 100403 it only shows the message in red. For 100404 and 100402 it reloads, shows the message in red and raises the keyboard. Any other code gets a toast. The confirm handler rejects blank or whitespace-only input. Otherwise it requests a code with the trimmed input and the dialog's own voice flag.

None of that is wrong. The problem is naming. This page says setRecord, getInputEditText, refreshGraphCode and isVoiceCode. BindPhonePage says applyRecord, getCodeEditText, setRequestInfo and isResend. RegistPage says bindRecord and uses different field names, sendCodeButton and etPhoneNum. These are the same widgets doing the same things. I am moving every caller to one vocabulary. Starting the countdown becomes startCountdown. The dialog's input becomes getCodeInput. Reloading the picture becomes refresh. The dialog's voice flag becomes isVoice. In RegistPage the fields become btnGetCode and phoneEditText, so that page matches the others.

I could keep the old names as aliases next to the new ones. That would leave three spellings in the codebase and keep the confusion alive, so every call site moves in one step. The old names also say nothing about what the call does, and isResend in particular hides that the flag means a voice send. startCountdown is a little odd for the init-time call with false, which probably only restores a running countdown. I still need to check the button class to make sure the false path keeps its current meaning and does not start a fresh timer.

This is a pure rename, so the behaviour must stay exactly as described. The !voice guard around the countdown stays. The order of clearing input, parsing the code and branching stays. The "oldPhone" type string stays. One comment above the init call still mentions setRecord and probably needs its wording brought in line. mGraphCode is null-checked before the input is cleared but not in the branches after it. I am not changing that, but a reviewer should notice it.

Other pages have to move at the same time, or the build breaks. ForgetPasswordPage, BindPhonePage and RegistPage all change together with this one, including the setPasswordDialog's send button in RegistPage. I also need to search the rest of the project for any remaining callers of the old names on the button and on GraphCode. Those classes themselves must expose the new names, which probably means renaming the methods and fields there.

A test for this page should pin down four things. An SMS send starts the countdown and a voice send does not, while saveSendRecord is called in both cases. An error clears the picture-code input. Error 100405 reloads with mPhone, "oldPhone" and the voice flag, and 100403 does not reload. Confirming with only spaces shows the prompt and sends nothing, while valid input passes the trimmed code and the dialog's voice flag through to getValidCode.